In Hole.createBody, the scaling factor is first copied into a local variable named newAspectRatio, and that variable is then used for the outer body and the inner sensor. The copy adds nothing and makes the reader wonder whether the ratio is meant to differ from Config.aspectRatio. The method should be simplified with no change in behaviour.

Right now createBody reads Config.aspectRatio into the local newAspectRatio. It then divides center.x, center.y and radius by it for the static outer body. The sensor body uses the same center scaling but a fixed radius of 0.5F. The local is assigned once, is never changed, and has no other use, so it is only an alias. Its name also suggests a "new" ratio that does not exist. Ball.createBody follows the same pattern and gets the same cleanup, so both classes end up using the config value directly. I am inlining Config.aspectRatio rather than renaming the local, because a well-named alias would still be an extra step for the reader.

Edge cases: the ratio is now read five times per createBody call instead of once, and nothing in between could change it. So every value passed to Box2DFactory.createCircleBody stays exactly the same. That includes the static body types, the sensor flag, the fixed 0.5F sensor radius, setActive(false), and both user-data assignments. A test only needs to confirm that the outer body's position and radius equal the center and radius divided by Config.aspectRatio, that the sensor shares that position, and that the sensor starts inactive.